The map view contract has renamed several methods, including the one the home map presenter calls when event 1010 arrives (formerly showDriverArrived). The presenter still uses the old name, so it no longer builds. It should follow the renamed contract so event 1010 reaches the view again.

Right now the home map presenter's event switch handles code 1010 by calling view.showDriverArrived(), next to the branch that shows the order as cancelled. MapContract.View2 no longer declares that method. It is now hideNailHidden, and the name's meaning is unclear to me. I am pointing the 1010 branch at the new name rather than adding a default alias in the interface, so the contract keeps a single name. The same contract also renames hideRoutes to resetMapOverlays and showLoadingView to showNotOpen. This presenter probably calls some of those elsewhere, so I still need to check it and every View2 implementation against the new names.

I am also adding an isCreated field with a note about onDataFailed restoring the last camera center. Because it is final and always true, it cannot gate anything yet. That differs from MapPresenter's firstLoad, which is cleared after first use, so any later use of isCreated needs a look. A test should post event 1010 to a presenter with a mocked view and verify that hideNailHidden is called exactly once. It should also check that the neighbouring cancellation and 106 branches behave as before.